The voice-room router no longer fits the current bridge and utility APIs. It still calls the old room-id parsing helper and the old page-sending call on the Flutter bridge. Other modules are being moved to their current interfaces, so the router should follow. The room info edit page, the room password edit page and the gift record page must still open from the voice room. Each must receive the same arguments it gets today: a numeric room id, the mic number, the privacy flag and an empty password.

Today `VoiceRoomRouter` builds a JSON root for each Flutter page and hands it to `FlutterBridgeImpl.getInstance().send(...)`. The room info and password pages turn the string room id from `ILiveModuleService` into a number with the top-level `parseRoomId` from the utils package. The gift record page puts `roomId` into its arguments unparsed. The neighbouring code is being moved to its current names: the message holder interfaces, the activity message parser, the RTC listener and the Rx `Observable` import. This router is probably one of the files still on the older helper and bridge call, and I still need to confirm whether those are gone entirely.

I'll switch the bridge calls in all three functions to `openPage`, keeping the page names and the root objects unchanged. I'll also replace `parseRoomId(...)` with the `parseInt()` extension on the room id string. `parseIntOrNull` stays imported, so there is no reason to change it. I'm not introducing a local parsing helper, because that would duplicate what utils already offers and drift from it.

The edge case is a room id that is empty, null or not numeric. Before relying on `parseInt()`, I need to check which fallback it uses and whether that matches what `parseRoomId` returned. The Flutter side reads `roomId` as a number. I also want to confirm that `openPage` pushes the page with the same `opaque` handling that `send` did. A test should open each of the three pages with a mocked bridge. It should assert the page name and the argument JSON: the parsed room id, `micrNumber`, `privateRoom` as 0 for an empty password and 1 otherwise, and `password` always empty.